After I join a label that others already wear, my own entry shows in the wearers list on the label detail page. Tapping that entry should open nothing, since it is me. It probably opens a screen meant for another wearer instead. I want it to stay put.

When a label is submitted, `LabelStorySubmitBean` builds the local entry with `cuser_id` set to `UserPrefs.getUserId()` along with name, head picture and department, but it leaves `user_id` unset. The list click handler probably checks `user_id` against the logged-in user to decide whether to open a wearer's page. My freshly added entry has no `user_id`, so it likely looks like a stranger's row. I could make the click handler also check `cuser_id`, but the cleaner fix is to set `user_id` to `cuser_id` when the bean is built. That keeps the entry the same shape as server-sourced ones for any other code that reads `user_id`. I should still look at other places that read it.

The test in `LabelNewDetailsActivityTest` has to reach the first real row, past any header views. So it calls `setSelection(getHeaderViewsCount())`, settles, and taps child 0 with a real touch through `Screens.tap`. A real touch uses the true dispatch path, unlike a synthetic `performItemClick`. The test then asserts that `getNextStartedActivity()` is null. It relies on my entry sitting first, which the page tab's "mine first" ordering suggests also holds here.